When I open the size screen again for a grow area that is already saved, the stored length does not survive. For example, a 90×150 cm area no longer shows its length chip checked, and pressing Done saves a different area. Re-opening and confirming should keep the saved width and length unchanged.

When the activity restores a saved area, it checks the left chip that matches growArea.width, and then checks the right chip that matches growArea.length. Checking a left chip fires that chip's listener. According to the comment I'm adding, that listener also checks a right chip, and doing so overwrites growArea.length. By the time the length block runs, it compares against the overwritten value. The saved length is lost, and Done stores it wrongly.

The smallest fix is to read growArea.length into a local before the width block, and to write it back right after. The length comparison then sees the real stored value. I could instead suppress the listeners during restore, or change what the width listener does. But the listener probably does that on purpose for user taps, so I leave it alone.

A width or length that matches no preset still leaves that side unchecked, as before.

The test should do two things. First, map an area and press Done. Then map again and assert that leftChip2 and rightChip4 are checked, that the spacing list marks 15, and that Done saves "cm90x150@15" again.